The home screen's banner carousel and its setup have three faults. The auto-scroll does not wrap cleanly: after the last banner it spends an extra tick on a position past the end before going back to the first. The scrolling keeps being scheduled after the screen is gone. And an empty, missing or non-numeric free-delivery threshold from the server crashes the home screen while settings are saved. The carousel should loop straight from last to first and stop with the screen. A bad threshold should be stored as 0, meaning no free delivery, rather than crashing.

The banner runnable in FragHome calls setCurrentItem(currentPagerPos) and then resets the position only when it equals mCategoryBannerImages.size(). So after the last real index, size − 1, it moves to size. On the next run it asks the ViewPager for a page that does not exist, which probably just holds the last page for one more tick, and only then resets to 0. I want the reset to happen right after the last banner is shown, so the test becomes currentPagerPos >= size − 1. Using >= instead of == also covers an empty banner list: size − 1 is −1, so the position stays at 0 and never climbs. A test should pin the sequence for three banners as 0, 1, 2, 0, and check that zero or one banner keeps the position at 0.

The runnable is probably reposted through handler.postDelayed somewhere I still need to look at. Nothing removes it, so it keeps firing against the fragment's views after the fragment is destroyed. I'll override onDestroy and call handler.removeCallbacks(runnable), with a null check because the handler may never have been created. Removing only this runnable is enough, since it is the only work the banner loop puts on that handler.

The free-shipping threshold is written with Float.parseFloat(getPriceOverDeliveryFree()). That throws on null and on text that is not a number, and it takes the whole settings write down with it. I could catch NumberFormatException, but that would still let strings like "NaN" or "1e3" through. An explicit check is clearer: the trimmed value must be digits with an optional decimal part, and anything else, including negatives, stores 0. Tests should cover null, "", "abc", " 50 " and "49.99".